Saved statuses sometimes show up wrong on the saved tab. Saving a status from the image or video list updates the saved-status list from a background thread while the screen may be reading it. After every saved file has been deleted, a reload still shows the old entries. The saved list should always match the folder.

Today `addSavedStatus` is called from the fragments' worker threads once a copy finishes. It takes the `ArrayList` that `savedStatusList` currently holds, adds to it in place, then calls `postValue`. `postValue` only moves delivery to the main thread. The `add` itself still runs on the worker, on the same object observers and adapters read on the main thread. Two saves finishing together could also call `add` on that list at once. I could build a fresh copy and post that instead, but two concurrent posts could then each start from the same old list and drop one add. Moving the whole read-modify-post onto the main looper with a `Handler` keeps every change on the main thread, in order, and the method stays callable from any thread. A null value still just posts null. I should probably check whether a `loadSavedStatuses` post that has not been delivered yet can race with such an add.

`loadSavedStatuses` builds `arrayList` from the folder but apparently only posts it when something matched. With an empty folder, stale paths stay in the LiveData. Posting the list unconditionally at the end fixes that. A test should add from a background thread, idle the main looper and find the path in the list. A second test should reload after the folder is emptied and expect an empty list.